When compressing the payment voucher image fails, the app still attempts an upload with nothing to upload, which can crash or misbehave. The compress-and-upload work also keeps running after the screen goes away. A failed compression should skip the upload, and the background work should end with the screen.

Right now the presenter wraps the current image path in a list, compresses it on Schedulers.io() inside a map, and hands the result to uploadPic from the subscribe callback. If compression throws an IOException, the catch only prints the stack trace and the map returns null. That null still reaches uploadPic, which probably expects a real list. The Subscription that subscribe returns is also thrown away, so nothing can cancel the work when the view is torn down.

I'd rather keep the existing null return and just guard it in the subscriber. Turning it into an onError path would mean adding an error handler, and that is a bigger change. I'll also fix the comment so it says no upload happens. I'll keep the returned Subscription and add it to mSubscriptions. I still need to check that mSubscriptions exists and is cleared in unsubscribe.

A test should show that an IOException during compression never calls uploadPic. It should also show that unsubscribing the presenter cancels a compression that is still in progress.